The episode-list click handlers are still tied to the old episode view holder. They need to work with the series screen's holder reference instead, so that the "play first stream" action on an episode keeps launching playback now that the episode list lives in the series screen.

Today, branch 2 of ActionClickListener5's onClick casts the owner to EpisodeViewHolder. It takes the Episode from list and a String from data, and calls startPlayback with the position, the episode, the first StreamItem from getStreams() and the text. It then hides the dialog. The companion listeners (ServerOptionClickListener, DownloadProgressObserver, WatchedToggleClickListener and the others) are being moved to SeriesScreenHost.SeriesScreenRef. This one has to follow, or the cast fails at runtime once owners are the new reference type.

I'll import SeriesScreenRef, cast to it, and call its playInEasyPlex with the same arguments. EpisodeViewHolder.CODE no longer applies, so the local code becomes 0. It looks unused here, but that still needs a look. I keep get(0). An episode with no streams still throws before the dialog is hidden, as the comment warns. A test should check that branch 2 invokes playInEasyPlex with the first stream and then hides the dialog.